The big-image viewer's region decoder needs access to the app file system. Today it gets none, because the UI component only knows how to inject the whole-image decoder. Large images that are loaded tile by tile should be able to read from the same file system as the full-image path does.

Right now UiComponent has an injectClass overload for FileSystemSkiaImageDecoder. It builds that decoder's members injector from core()::fileSystem and injects the instance. Nothing in the component handles the region decoder FileSystemSkiaImageRegionDecoder. So when that decoder asks the component to inject it, either no overload matches or nothing gets filled in, and its file-system field stays empty.

The simplest fix is a matching overload in the same style: an injectClass taking FileSystemSkiaImageRegionDecoder, using FileSystemSkiaImageRegionDecoder_MembersInjector.create(core()::fileSystem). Both decoders then draw the file system from one provider, and I don't introduce a separate wiring path. I also need the two imports. The members injector class has to exist with a create method that accepts that provider, so I still need to check it against the decoder's injected field. A test should create a region decoder, pass it to injectClass, and assert that its file-system field holds the instance core provides.